Every abstract view binding in app.binding extends ViewDataBinding directly. Each one repeats the same no-op overrides of setVariable and onFieldChange, both returning false. The view-only bindings should share that boilerplate in one place, so that a new binding does not need to copy it again.

Today AbstractEnquiryListBinding extends ViewDataBinding. Its constructor passes bindingComponent, root and localFieldCount up to super and assigns the view fields such as dateRangeHeader, llHeader, rlFilter and tvHeader. It then overrides setVariable and onFieldChange only to return false. The same two overrides appear word for word in AbstractTimetableItemBinding, CancelDialogBindingBase, AbstractMcqQuestionBinding, CardWaveBindingBase, HomeworkListBinding and others. These bindings expose views only, so the no-op bodies are pure duplication. Putting them in one shared abstract base, PlainBinding, which extends ViewDataBinding, keeps the behaviour and drops the copies.

The change for this class is to extend PlainBinding, delete the two overrides and drop the ViewDataBinding import. The constructor still calls super with the same three arguments, so PlainBinding needs a matching constructor. Some classes, such as AbstractStudentProfileBinding, still import model types, probably because they hold variables. For those I need to check whether they set variables, since inheriting a setVariable that always returns false would then be wrong. A test should confirm that setVariable still returns false and that the concrete EnquiryListBinding still inflates through DataBindingUtil.